The big-file screen no longer fits the rest of the app. The helpers it relies on (presenter, spinner listener, list and click callbacks, the progress ticker, the file-type enum, the MediaStore query helper, ad loading) now live in other packages or behind other entry points. The generated binding has also renamed its fields. The activity needs to build and run against all of this again. Picking an entry in the type, size or time spinner must start a fresh scan with the new values. The note on the scan start time should also say what the value really means now.

Today the activity imports its collaborators from the old largefile, media and common packages. It reaches its view model through vm() and its layout through binding.includedLayout. It reports use with reportFunction, loads ads through initRelated and AdManager, and gets the media repository from AdManager.getMediaRepository. The presenter, the spinner listener and the callbacks now sit in app.file.ui, and FileType is in query. The binding class now names its variables mViewModel, mAdapter, mCallback and mPresenter, and exposes the included card as searchBar of type ItemCardBinding2. So the references in this activity point at things that no longer exist under those names. The fix is mostly rewiring.

I mean to follow the names the rest of the code already uses rather than add shims. I use mViewModel and mDatabind, which the base activity probably provides. The search image for the shake animation comes from mDatabind.searchBar. Callbacks come from DocumentListCallback, ClickListeners, NoopCallbacks.scopeHandler/stringHandler and ProgressCounter. Use reporting goes through recordFunctionUse, the native ad through ServiceLocator.getNativeAdManager().loadNative, and banner setup through loadAd. I could keep the old AdManager facade alive just for this screen, but that would leave two ways to get the query helper. For that I add a small lazy, double-checked holder, AppGlobals.getQueryHelper. It builds a QueryHelper once from the application context, so an activity context is not kept alive. The `!!` call stays as a deliberate fail-fast. The holder returns a nullable type, so that call still makes sense.

The spinner listener now lives in app.file.ui and calls activity.onReady() after it updates fileTypeIndex, minFileSize or startTimeSeconds. That cross-package call is why onReady has to become public. Leaving it protected would not compile from outside the class hierarchy. Re-running onReady means a spinner change repeats the whole setup: use reporting, the shake animation, the progress ticker, the scan and the item-click listener registration. I should check that repeating these is harmless. Setting the click listener again just replaces it. Starting a second progress ticker while one is still running probably needs a look.

The doc on startTimeSeconds currently claims the value is taken once at creation and every scan sends the same value. That is no longer true once the time spinner writes it. The listener writes DAYS[position] times seconds-per-day for non-zero positions. For position 0 it writes the current epoch seconds, which is the same as the initial value and means all files. I rewrite the comment to say it is a look-back in seconds, starting as time since the epoch and set by the spinner. The fileTypeIndex mapping keeps its existing fallback: anything outside 0–7, including negatives, becomes OTHER, the same as 7.

Elsewhere, the binding implementation has to agree. It now reads viewModel.reportFunction as an AdScene for the card item. It routes sortTypeState, the scan icon, to setMaxProgress, and fileTypeState, the 0–100 scan count, to setProgress, through the include's setters. The binding variable ids passed in onBindingReady (8, 1, 36) stay as they are. I should confirm they still match the regenerated BR constants for the callback, adapter and presenter.

A test should pin down a few things. Selecting each spinner updates the matching field and triggers scanFiles with those values. Time position 0 yields current epoch seconds, and other positions yield days in seconds. getQueryHelper returns the same instance on repeated calls. An out-of-range fileTypeIndex maps to FileType.OTHER.